The futures K-line screen's favorite-result collector still depends on the old `listener.ActionResult` type. The shared action-result type now lives in `app.listener` under its new name `Result2`. The collector should consume that type, so the add-favorite success feedback keeps working once the old type goes away.

InitViewModel1_6_1 is a FlowCollector over nullable action results. In emit it builds a FavoriteGroup for the current user and "SWAP". It reacts only to a Success whose action is "action_futures_add_favorite", and then calls MarketFavoriteActions.showAddFavoriteSuccess. Nulls and other outcomes are ignored. The only problem is the type this collector is bound to. It imports listener.ActionResult, and the shared result type has moved to app.listener.Result2. The flow this collector subscribes to probably emits the new type now, so the generic parameter, the emit signature and the Success branch all have to follow. That means switching the import and renaming each reference, with no change to behavior. I'd rather not keep a typealias to the old name, because that only delays removing it.

The when expression still has no else-style arm. That is fine as long as Result2 keeps a Success subtype that exposes an action property, which I still need to check. The flow producer in the ViewModel, and any other collectors of the old type, must move over together with this one. A test should emit a Success with the add-favorite action and check that the feedback is shown. It should also check that null, other actions and non-success results do nothing.